The message tab screen keeps its tab radio ids in a local called `array`. That name says nothing about what it holds or that the page and tab listeners use it to map between each other. Rename it to something descriptive so the page-to-tab mapping is easier to follow, matching the naming cleanup in the personal center fragments.

The local Integer array holds the two radio ids, message then notice. One array is handed to both CheckedPageListener and MessageTabCheckListener. The page listener uses it to turn a page index into a radio id, and the check listener uses it to go the other way. A nearby comment already has to explain that "Page order must match the array above", which shows the name hides the meaning. The personal center code is getting the same rename of its `array` field to `tabIds`, so I'll use `tabIds` here too for consistency. I won't pick something screen-specific.

This is a pure rename of a method-local variable. Behaviour stays the same: the two ids, their order, and the listeners that receive the array are unchanged. The only other thing to touch is the comment that refers to the array by name. The listeners get the array through their constructors, so they probably need no edits, though I'll check they don't mention `array` in their own comments. No new test is needed beyond confirming that switching pages still checks the right tab and tapping a tab still selects the right page.